The binding classes refer to view and tag ids through `R.Ids` (for example `R.Ids.llHeader` and `R.Ids.dataBinding`). The project's resource ids live under the standard `R.id` class, so these references probably do not resolve and the bindings fail to build. This affects SettingsBinding, its sibling binding classes and other files not shown here. Every id lookup should point at the real resource ids, so the bindings compile and map views and the data-binding tag correctly.

Today SettingsBinding's static block fills `viewIdMap` with `R.Ids.*` keys for llHeader, icBack, icClose, llLanguage, llShare, llRate, llPolicy, tvAppVer and banner_container_view, mapped to slots 1 through 9. The constructor also tags the root view with `R.Ids.dataBinding`. The cause is the nested class name. Android generates `R.id`, and the capitalised, plural `Ids` is unclear. It most likely does not exist, so every reference has to move to `R.id`. I could add an `Ids` alias class instead, but that would keep a nonstandard name alive in every binding. Renaming the references at each use site is the cleaner fix.

The same pattern appears in ColorListBinding, EditDeleteBinding, CoverBinding, CoverProgressBinding, SaveAdsBinding, FavDeleteBinding, LoadAdsBinding, DialogSaveBinding and TimePickerDialogBinding (whose map is `VIEW_IDS`). I change them all together and still need to search for any other `R.Ids` use. Only the id qualifier changes. The slot numbers, the cast order passed to super and the dirtyFlags setup stay as they are. This matters because SettingsBinding reads slots 7, 6, 5 in reverse of map order. A test should check that the project compiles, that inflating each layout puts the expected view types in the base-class fields, and that `getTag(R.id.dataBinding)` on the root view returns the binding.